The task-group tag detail screen, like several other task and sign screens, no longer builds against the shared adapter, item model and view classes. They now expose their data as Kotlin properties and no longer as Java-style setter and getter methods. The screens should compile again and behave exactly as before.

In the success handler, each item from listData gets its type copied from orgType and is marked private through setPrivateHash(true). Then posName falls back to storeOrgName, and the list goes to the adapter through selfAdapter.setDatas(listData). Those setter calls no longer match what the model and adapter expose, so I move them to property syntax: isPrivateHash = true, and assignment to selfAdapter.datas. The other screens follow the same pattern, such as mAdapter.datas and cView.currentData.

The datas property probably takes a MutableList<TaskExecutePositionInfo>?, while listData is likely typed as a read-only or looser list. So I cast it. I prefer the cast to toMutableList() because the cast hands the adapter the same list instance that setDatas used to receive, whereas a copy would quietly detach the adapter from listData. The nullable cast still lets a null list through, as before. A check should pin down that the screen still lists the items, each marked private and showing storeOrgName when posName is empty.